In the JEI view for chemical reacting, the fourth input slot sits one pixel left of the slot above it, so the four inputs do not line up as a clean two-by-two grid. They should align so the recipe page matches the machine's background.

The category's layout places the four inputs of a chemical reacting recipe at (8,15), (26,15), (8,33) and (25,33). The first three form a grid with columns at x 8 and 26 and rows at y 15 and 33. The fourth slot, fed by ingredient index 3, is at x 25, which looks like a typo. It breaks the column and probably sits off the slot drawn in the background texture. The fix is to move it to x 26 so both columns are consistent. I am not changing the other slots or the output slot at (107,24), because they already fit the pattern.

A test should build a chemical reacting recipe, lay it out through the category, and check that the input positions form a two-by-two grid. That means exactly two distinct x values and two distinct y values, with every combination present. That pins the alignment without hardcoding anything beyond the grid shape.